The media helper class no longer compiles, probably since the SDK was raised: `retriever.release()` in three `finally` blocks now declares a checked `IOException`. The project needs to build again, and the rotation, bitrate and third metadata lookup should return the same results as before.

Each of the three lookups creates a `MediaMetadataRetriever`, reads what it needs inside a try that catches `Exception`, and calls `retriever.release()` in `finally`. Probably `release()` now declares `IOException` at the SDK level we build against. A bare call in `finally` is therefore a compile error. The outer catch does not help, because it only covers the try body. The smallest fix is to wrap each `release()` in its own try/catch for `IOException` and print the stack trace. That matches how the first two method bodies already handle failures. The computed `rotate`, `bitrate` or `result` is still returned after the `finally` block. The third method's early `return null` from its catch is also kept.

I considered try-with-resources. It depends on the retriever being `AutoCloseable` on every API level we support, which still needs a check against minSdk. I also considered routing the call through a shared close helper that takes a `Closeable`. The retriever probably doesn't implement `Closeable`, so that is likely not an option without checking.

Other callers of `release()` in the project probably need the same treatment and still need a look. The main check is that the module compiles. A useful test is that each lookup still returns its value for a valid file and its fallback for a bad path.